The static accessors on fragments and activities that return the current live instance are all named getBaseActivity, even when they return a fragment such as MyPageFragment. The name misleads readers into expecting an Activity. These accessors should carry a name that says they return the current instance. Every caller, including tests, has to keep compiling and behaving the same.

Today MyPageFragment, HomeTabFragment, DraviTorListFragment, and a few activities such as DraviTorSearchFilterActivity each expose a static getBaseActivity that just returns their stored instance field. In this popup I call MyPageFragment.getBaseActivity() in three places: after a camera capture, after a gallery pick, and after clearing the profile image. Each time I null-check the result and then call setProfileImage with false or true. The method never returns an activity, so the name is simply wrong. I am renaming it to getInstance, which matches the singleton-style accessors the code already uses elsewhere, such as PreferenceStore.getInstance and ActivityStackManager.getInstance.

This is a pure rename, so the null checks and the setProfileImage arguments stay exactly as they are. Keeping a deprecated alias is possible, but it would leave two names for the same thing, so I will update every call site instead. That includes LoginActivity, MainActivity's tab scrolling and reload paths along with its comment, BaseWebviewActivitySide, the filter sub-screens, and MainScreenTest. The compiler catches any call I miss. The existing tests that go through these accessors should pass once their calls are renamed.